The view-lookup helper in the privacy policy screen, and the same helper in the other activities, uses names that are hard to read: the method and its cache field start with an unclear `_$_` prefix, and a local variable is called `findViewById`, the same as the framework method it calls. Anyone reading or changing these screens has to stop and work out what is meant. The helper, its cache field and that local should get plain, descriptive names in every activity that has them. How the screens look up and cache their views must not change.

In this activity, `_$_findCachedViewById` creates a `HashMap` in `_$_findViewCache` on first use. It reads the entry for the id, and if the entry is null it calls `findViewById`, stores the result and returns it. A missing view is stored as null, so the next call searches again. Callers are `onCreate`, for the toolbar and `web_policy`, and `loadExistingPolicy`, for `web_policy` again. The logic is fine, but the names get in the way. The `_$_` prefix says nothing, and the local `findViewById` reads like a call to the method of the same name. It only compiles because Java keeps variable and method names apart.

I will rename the method to `findCachedViewById`, the field to `findViewCache` and the local to `view`, and leave the body as it is, null re-lookup included. The same helper is copied into the service information and diagnosis activities, and they get the same names so all screens match. The copies suggest moving one shared version into `BaseActivity`. That would change which class owns the cache and the visibility of every copy, which is more than a rename. I am leaving that for later. While I am in these files, the mislabelled getters in the diagnosis activity and `detachLogger` in `BaseActivity` get names that say what they do.

The method is public, so every caller has to be updated in the same step. That includes inner classes such as the diagnosis export tasks and any other activity or test that uses the old name. Those call sites still need a search. A test should check three things: the same id returns the same cached view instance, the toolbar and web view are found after `setContentView`, and an id with no view comes back null each time without being treated as a hit.